The shopping cart gets out of sync after a checkout submission or after emptying it. A later single-row delete still reloads the whole list as if a submission had just happened. The "select all" label is not reset after a bulk delete. An empty cart can keep showing stale rows. The cart view should always match the actual cart contents.

Right now submitEvent sets retInt to 1 so that the next deleteShopCart callback clears selectedCars and refetches the list through presenter.getShopCartListInfo. Nothing ever sets retInt back to 0, so every later delete takes the reload path instead of removing the row at its index. I'm resetting the flag inside that branch, the moment it is consumed, and updating the field comment to say so. Resetting it in submitEvent or elsewhere would be fragile, because the callback is the one place that knows the reload has started.

When the list comes back empty, shopCartList and selectedCars are cleared but the adapter is never notified. The RecyclerView can then keep drawing the old rows, so I'm calling shopCarAdapter.notifyDataSetChanged there. After a bulk delete, tvCheckAll is deselected but its text is not set back to "全选", so I'm setting the text as well.

A test should cover three things. First, submit, then delete one row: the second delete removes only that row. Second, deleting the last items leaves an empty view. Third, after deleting, the check-all label reads "全选".